Player names containing spaces or ampersands break the leaderboard. Registering as "Mary Magdalene" or renaming to "Ruth & Naomi" should work and leave the client showing exactly that name, but today such names go to the server in a garbled or cut-off form. Separately, when one request to the leaderboard server succeeds and a later score submission fails, for example because the server is unreachable, the parser still reports success and the score is not kept for retry. That means the score is lost. A failed submission should report failure and keep the score in the pending-failures list.

In WBGCParser, both register and the rename path build their query string by pasting the raw user name after "&userName=" and then passing the whole thing to java.net.URI. A space is not a legal URI character, so the URI constructor probably rejects the string and the request fails. An ampersand is legal in a URI but ends the parameter early, so a name like "Ruth&Naomi" would reach the server as "Ruth" plus a stray parameter, while "Ruth & Naomi" has spaces and fails like any spaced name. The fix is to percent-encode only the name value with Uri.encode before concatenation. Encoding the whole query would also escape the separators. I leave the other parameters alone. The player ID comes from preferences, and the faceID and identityID values are probably safe tokens, though the facebook ID in register is still concatenated raw and could be worth a look.

The second problem is state. status is a field on the parser and is only ever set to true when a response parses successfully. A parser instance reused across calls therefore keeps true from an earlier request. When submitScore then fails on a network error, isStatus() still says true, and the logic that decides whether to store the score in the failure preference probably sees success and drops it. createParserObject runs at the start of a request, at least on the rename path. Resetting status to false there gives every request that goes through it a clean start without touching each failure branch. I still need to confirm that submitScore uses it too.

On the test side, LeaderboardTest needs onChangeUsernameFinish to record its result in a renamed field. One test registers with a spaced name, renames to one with an ampersand, and asserts that both succeed and that getUserName matches exactly. Another uses a single WBGCParser: a register that succeeds, then the server is stopped and submitScore is called. It asserts that isStatus() is false and that the "wbgcprefScoreFail" preference contains the score, then restarts the server.